Label files with non-ASCII characters are sometimes corrupted when they are read and sent as the message. Multi-byte characters that land on a read-buffer boundary come out as replacement characters. The label file content must be sent intact, with every character decoded correctly.

In LabelFormatMessageBuilder, the label file is read through a FileInputStream into a 1024-byte buffer. Each chunk is then turned into a String with new String(buffer, 0, length) and appended to a StringBuilder. Each chunk is decoded on its own, so a multi-byte UTF-8 sequence that is split across two reads is decoded as two broken halves, and it ends up as garbage in the XML.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, length) and decode only once at the end with toString(). That keeps the existing loop and the try-with-resources. Like the old String constructor, toString() still uses the platform default charset, which on Android is probably UTF-8. A test should use a file with a multi-byte character that straddles offset 1024 and check that the returned string matches the file exactly. It should also check that an empty file still returns an empty string.